The update-profile presenter has clutter that hides what its Rx callbacks do. The subscribe and error callbacks each cast their argument to a local variable that is never read. The view-attach hook casts the result of getView() to the type it probably already has. An import remains only to serve one of those dead locals. The same leftovers appear in several sibling presenters. I want this code tidied so each callback shows only what it does, with the behaviour left exactly as it is. That means the same loading indicator, the same generic error toast and the same hideProgress on attach.

In the pincode lookup and the city lookup, each doOnSubscribe Consumer first casts its value to a local Disposable named disposable. It then fetches the view and calls showLoading if the view is present. Each error Consumer casts its value to a local Throwable named throwable. It then sends only the generic something_wrong text through FormUtils.sendResourceTextToToast, and the comments say the throwable is not passed on. None of these locals is ever read. onViewAttached casts getView() to UpdateProfileView even though the presenter extends BasePresenter<UpdateProfileView>. getView() probably already returns that type, so the cast is probably redundant. I should check that in BasePresenter before dropping it.

The fix is to delete the dead locals, delete the redundant cast, and drop the Disposable import, which only those locals used. Action, Consumer and CompositeDisposable are still in use, so their imports stay. I could instead give the Consumers proper type arguments. That would touch every anonymous class and their signatures for no behavioural gain, so I keep the raw Consumer as it is. The one edge case is that a cast can throw ClassCastException on a wrong type. In these slots the value is probably always a Disposable or a Throwable, so removing the casts should not change runtime behaviour. The sibling presenters carry the identical pattern, so I clean those alongside. That covers the fenno/NIA update presenter's locals and import, and the redundant onViewAttached casts in the KYC, bank, splash, scheme-offers and KYC-retailer presenters.

Tests should pin down that the behaviour is unchanged. Subscribing to a pincode or city lookup calls showLoading on an attached view. An error produces the something_wrong toast. onViewAttached calls hideProgress when a view exists. None of these calls happen when getView() returns null. Beyond that, the project should compile without warnings for the removed import.